The roll-order state handlers no longer line up with the presenter callback and order presenter they drive. DispatchWaitState, like the reserve, dispatching and failure states, still calls the old model accessor and the old header, loading, panel, countdown, polling, notification and map methods. The presenter side has been reworked, so these handlers need to call its current methods. The goal is that the dispatch-wait screen behaves as before on enter and on update: title, progress, loading, header icons, reminders, dispatch card and pay-info handling, driven through the presenter's current interface.

Today DispatchWaitState's enter path reads the order through getOrderModel, hides the back button, sets the title from orderTypeDesc and progress to 14, and handles the tip by flag (flag 1 hides it). It then hides loading, turns on the cancel and share buttons, resets the slide panel if it is open, stops the countdown view, stops driver location and calls updateMap. The update path starts polling, stores canDegradeDispatch and driverDescType, refreshes the driver description, binds the model, sets the pick-up VIP state, shows or hides the notification for flag 3, binds the dispatch card with a null order, and shows or hides pay info on the countdown view. Flags 1 and 7 also expand the card and set cancelTipShown.

These calls belong to a presenter API that has moved. The model accessor is now getRollOrderModel, and the back control is now setBackTitleVisible. Loading is a single showLoading(false). The two header toggles become setTrafficVisible and setLocationIconVisible. The slide-panel check collapses into dismissPopup. The countdown and pay-info work is now on getDriverPresenter(), as cancelCountDown, startRemainTimer and cancelRemainTimer. The other renames are scheduleRollOrder, updateOrder, onConciergeStateChanged, showHotSpotReminder and hideReminder, and initMapOverlay in place of updateMap. The reserve, dispatching and failure states are moving the same way, so I keep this handler consistent with them rather than wrapping the old names in an adapter. An adapter would leave two vocabularies alive.

The least obvious pairing is refreshDriverDesc becoming showShareDialog. Before committing I need to check on the presenter that this really is the current counterpart. Otherwise the update path shows a dialog where it used to refresh a description. I also want to confirm that dismissPopup does the job of the old "reset the panel only if shown" guard. It now runs unconditionally, so it must be harmless when nothing is open. The existing comment says canDegradeDispatch and driverDescType are set before the driver description refresh. That order still has to hold with the replacement call.

The control flow itself stays as it is. Flag 3 still chooses between showing and hiding the reminder. Flags 1 and 7 still expand the card and set cancelTipShown. Any other flag still records XQ_pdcgddcz_czcgjl when cancelTipShown is already true. The dispatch card still gets a null order info, and stopDriverLocation is untouched. The edge I care about is a model that moves from flag 1 or 7 to some other flag. The remain timer must be cancelled and the event recorded, and cancelTipShown is never cleared in these lines.

A test should drive both methods with a mocked OrderPresenterCallback for flags 1, 3 and 7 and some other value. For enter, it checks that progress is 14, that showLoading(false) and the two visibility calls are made with true, and that the countdown is cancelled before initMapOverlay. For update, it checks that scheduleRollOrder is called, that the two setters run before the driver-description replacement, that the reminder choice follows flag 3, that the start or cancel remain-timer call follows flags 1 and 7, and that the monitor event fires only after a prior flag 1 or 7.